Several fragments call toString() on values that are already strings before putting them into loader selection arguments. A similar redundant cast exists elsewhere. These calls add nothing but noise and lint warnings. Clean them up so the code reads plainly, with query behaviour left as it is.

In this fragment's loader creation, the selection clause matches first_open_reg_course_level against a single bound argument. That argument is filled from closeLevel when savedLevel is empty, and from savedLevel otherwise. savedLevel is a string, since isEmpty() is called on it, and closeLevel is probably one too. Calling toString() on a String returns the same object, so the call is redundant and can simply go. The only difference is on a null value: toString() throws, while direct assignment stores null into mSelectionArgs. Whether a null can reach here still needs a look at how closeLevel is set, though savedLevel is already dereferenced by isEmpty().

The same pattern sits in OpenCurrentSemester and OpenSecondSemester, so I clean those the same way. DashboardFragment has a redundant toString() on a list element, and StudentPaymentFragment has an unneeded cast on createService. A test should only confirm that each loader still filters by the expected level.